The two label requests in AntiAuthHelper hold the shared params from ProviderHub's getParams as a map of String to Object, which no longer matches the String-to-String map other callers use. The helper should compile and post the same state and key.

Both requestWindowLabel and requestAuthLabel take the map that ProviderHub.getInstance().getParams() returns. They put the user model's state and a literal label key into it ("sdk_smrz_window_ok" or "sdk_smrz_window_v2") and then post it. Right now they declare the map as HashMap<String, Object>. Elsewhere, RealNameAuth takes the same getParams result as a Map<String, String>. So the shared params are probably String-valued. Java generics are invariant, so a HashMap<String, String> cannot be assigned to a HashMap<String, Object>, and this file will not build. RealNameAuth is also moving to call requestWindowLabel directly, so this helper has to stay usable.

The smallest fix is to declare both locals as HashMap<String, String>. Both values put into the map are strings: a literal, and state, which is probably a String field. An unchecked cast, or widening getParams back to Object values, would fight the other callers for no gain. A test should check that both requests still send the same state and key values as before.